The lock settings screen no longer lines up with the password-verification dialog. The dialog's layout now exposes its views under different IDs, so the admin path in LockSettingAct refers to binding fields that do not exist. Point the forget, modify, cancel and confirm actions and the password read at the dialog's current views. Admins must still be able to verify, reset or change the lock password.

When an admin opens the lock password flow, LockSettingAct creates a VerificationLockPwdDialog and shows it. It then attaches FindPwdClickListener, ModifyPwdClickListener, DismissDialogClickListener and ConfirmPwdClickListener through the dialog's view binding. ConfirmPwdClickListener reads inputPwd from the binding's password field, rejects an empty string, and otherwise leaves inputPwd for buildParams under "query_intelligent_authPwd". The dialog layout has probably been updated so its generated binding now has forgetLockPwd, modifyLockPwd, verificationCancel, verificationSure and verificationPwdEdit. The old findPwdTv, modifyPwdTv, cancelBtn, confirmBtn and pwdEt references no longer resolve.

I'm adopting the binding's current names rather than reverting the layout IDs. The dialog is probably shared and renamed on purpose, and related lock fragments are being renamed in the same sweep (dispatchRole becoming newInstance). The listener classes and the empty-password check stay as they are; only the view references change. Any other callers of this dialog's binding still need a look for the old names.

A test should pin down two things. First, each of the four controls fires its matching listener. Second, confirming with an empty verificationPwdEdit is still rejected, while a non-empty entry is taken as inputPwd.